The phone app has no way to reach out to a robot that is already listening. It can only start its own server. Users need a "Connect" menu option that asks for a host:port and keeps retrying until the robot answers. Tests should be able to drive that dialog the same way the launcher drives its prompts.

Right now the launcher fills in dialog prompts inline. After clicking a menu item, it grabs the latest AlertDialog through ShadowAlertDialog, sets the EditText view's text and clicks the positive button. The new Connect item opens the same kind of text dialog, and the new connect test needs that exact sequence too. So rather than copy it, I am moving it into Host as a static answer(text) that works on whatever dialog opened last. The launcher then just calls Host.answer(parts[1]). Its AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports move to Host. Host is already the shared helper for idleUntil, workerAlive and freePort, so it is the natural home.

The helper assumes the latest dialog exists and that its view is the EditText. That holds for dialogs built through PhoneServer's ask. The tests should cover two things. First, a valid address shows the "trying to connect" text, retries until something listens, then sends the expected bytes. Second, input with no port, port 0, or a non-numeric port starts no worker and leaves the HUD unchanged.